The sticker presenter's listener callbacks use meaningless parameter names such as l, s and i. This affects the template refresh success callbacks and the download progress, complete and failed callbacks. Readers can't tell what each argument carries without looking up the interface. The failure path is the worst case, because its two values are passed straight on to the download-fail report. Rename these parameters to descriptive names so the code reads clearly. Behavior must stay exactly as it is.

In StickerPresenter, the anonymous TemplateRefreshListener implementations override onNetSuccess(long l), and the TemplateDownloadListener overrides onDownloadProgress(long l), onDownloadComplete(VidTemplate, String s) and onDownloadFailed(VidTemplate, int i, String s). Only onDownloadFailed reads its primitive arguments. It forwards i and s to CameraRecordHelper.reportStickerDownloadFail together with the template. The refresh callbacks ignore the long. They reload templates either by parsing groupCode or by list type CameraSticker. The names give no hint of meaning. I'll use templateGroupID for the refresh long, ttidLong for progress, path for the completion string, and error and msg for the failure pair.

This is purely a rename. Java overrides match on parameter types, not names, so the listener contracts are untouched. The one real use site, the reportStickerDownloadFail call, has to move to the new names in the same order, error then msg. I'll keep final on vidTemplate and leave all logic alone: the null checks on getPreviewView and templates, setLoading, and showAuthor. StickerPresentHelperImpl has the same anonymous onNetSuccess and onDownloadProgress overrides, so I'll give them the same names for consistency. A few other unclear local names elsewhere, such as sb and hashMap, get the same treatment. No new test is needed. A compile plus the existing sticker flows confirms behavior is unchanged, and the thing to check is that the failure report still gets the error code and message in the right order.